The consent dialog shown over the splash screen (the J5 journey) has no test coverage. Its message carries two tappable phrases, one for the Terms and one for the Privacy policy, and each should open the in-app protocol page on the right document. Nothing today checks that those phrases are actually linked, that they sit on the right words, or that each one opens the correct page. A broken or swapped link would ship unnoticed, and users would lose easy access to the legal text they are being asked to accept.

The splash test class covers J1 start-up, J2 splash and the routes into J3 and J4. Each test launches through `AppDriver`, clicks through and asserts on the activity it lands on. The agreement dialog is never opened, so its message text and link spans are untested. I'll add one test for J5 and update the class comment to mention it. I also need imports for `Spanned`, `ClickableSpan`, `TextView`, `AgreementDialog` and `MineProtocalActivity`.

I won't try to make the splash show the dialog through its own first-run logic. I'll launch the splash, build an `AgreementDialog` on it directly, and wire its listener to `splash::OnAgreenClick` so the splash is still the activity that takes the answer. The condition that makes the splash show the dialog probably depends on stored consent state. Driving that would tie this test to other code, and what I want to check is the dialog itself.

The test reads `tv_agreement_message` as a `Spanned` and collects the `ClickableSpan`s over characters 60 to 86 and 90 to 107. Offsets alone are fragile. So I also check that the text in those ranges starts with "Terms" and with "Privacy". That pins each span to the right phrase and catches a reworded message that shifts the words.

Next I call `onClick(null)` on each span. I'm assuming the span ignores the view it gets, which still needs a look. After each click I run the driver for 300 ms and read the "url" extra from `MineProtocalActivity`. I tap privacy first and terms second. `app.find` probably returns the newest instance, so the second assertion should see the second page. If `find` returns the first match instead, that ordering needs rechecking. The privacy span must lead to the privacy page address. The terms span must lead to the user-protocol address. Together these two checks catch links that are swapped or missing.